The Pro upgrade screen activity no longer lines up with the helper classes it uses, so it fails to build. It still reaches for older field names on the progress dialog's parameter object, on the dialog fragment's listener, and on the countdown timer's "already stopped" flag. The two lists it builds for the price options and the feature rows may also not match what those adapters accept. Please bring this activity back in line so it compiles again. The loading dialogs, the price and feature lists, and the timer shutdown on pause should behave exactly as before.

Right now the activity builds a ProgressDialogFragment.Parameter in two places: the purchase-query loading dialog and the restore-pro loading dialog. Each time it sets the message from R.string.loading and writes an identifier string to parameter.id. It then puts the parameter in a bundle under "parameter", clears fragment.callback, and calls showSafely with a tag. On pause it stops the background video. If countDownTimer is non-null and its stopped flag is false, it sets the flag and cancels the inner timer.

The only file I am touching is this activity, so the mismatch probably comes from the classes it depends on. My reading is that the parameter field is now ownerId, the fragment's listener field is mProgressListener, and the timer wrapper's flag is cancelled. I still need to confirm each of those names against the actual declarations before relying on them. The list locals are similar. The price items and feature items are declared as List but built as ArrayList. My guess is that PriceAdapter and ProLicenseFeatureAdapter, or whatever receives these lists further down, take an ArrayList, and that is why the declared type has to narrow. That also needs a look at the consumers.

I would rather rename the references here than add compatibility aliases or setters to the helper classes. The helpers are the source of truth, and keeping two names for one field only invites drift. Declaring the locals as ArrayList is the smallest fix. The alternatives would be a cast at the call site or widening the adapter signatures, and both reach beyond this activity. The identifier strings stay the same: "querying_iab_sub_item" and "waiting_for_restore_pro", and the fragment tags "handling_iab_sub_purchase_query" and "loading_for_restore_iab_pro". Any code that looks dialogs up by those values keeps working. The comment about the stop-once flag should use the new name so it still describes the code accurately.

On edge cases, the pause path has to keep its guard. The timer is cancelled only when the wrapper exists and the flag has not yet been set, and the flag is set before cancel is called. That keeps repeated pauses from cancelling twice. Clearing the listener to null must still mean the dialog reports nothing back to this activity. I should also check that nothing else in the file still uses the old names, for example another place that reads the timer flag or sets a dialog listener.

Beyond compiling, a test should pin down three things. Both loading dialogs should show with the expected owner identifier and tag. Pausing twice should cancel the timer only once and leave the flag set. The price and feature lists should still give one row per non-null SKU and one row per feature string, in array order.